AdmobHelper's activity checks are named `isActivity` and `isActivityTop`. This doesn't match the other ad helpers and misdescribes what they check. AdManager should read the same way for every network, so the Admob checks need names in line with Facebook and TopOn, with unchanged behaviour.

AdManager asks each ad network two questions. The first is whether a given activity class belongs to the network. The second is whether the network's ad activity is up. For Facebook and TopOn, the first check is `isAdActivity(clz)`. For Admob, it is `AdmobHelper.isActivity(clz)`, which hides that it compares against the Admob ad activity class. The second check is also misleading. `isActivityTop` only asks whether `ActivityStack` contains the Admob activity class, not whether it is on top. So the name promises more than the code checks.

I am renaming rather than changing behaviour. The bodies stay the same, so `isAdSdkReady` and the ad-activity check still evaluate exactly the same conditions. I am renaming to `isAdActivity`, matching FacebookAdUtil and TopOnAdUtil, and to `isActivityShowing`, matching FacebookAdUtil. The existing callers in AdManager must switch to the new names. Other callers of the old AdmobHelper names probably exist elsewhere and need a search. A test only needs to confirm that both AdManager methods return the same results as before for Admob activities.